The Dagger app module cannot supply several objects that other classes now want injected. There is no binding for the recipe list view model, the form address view model, the machine coffee technologies registry or the standing-order data service. Any class that asks for one of these through the graph fails to build or has to construct the object by hand. Make all four available from the app-level graph. The technologies registry and the standing-order service should each be one shared instance. Each view model should be built fresh per request.

The app module already provides a singleton RecipeRepository, backed by RecipeRepositoryAppPreference over a Storage of Recipe. It does not provide RecipeListViewModel, FormAddressViewModel, MachineCoffeeTechnologies or StdOrdDataService. Any injection site that asks for these has no binding. The cause is simply that the providers are missing.

I'll add @Provides methods next to recipeRepository so the recipe pieces sit together. RecipeListViewModel takes the existing RecipeRepository. FormAddressViewModel has a no-argument constructor. Neither view model gets @Singleton, so each request builds a new one. They hold screen state, and a shared instance would leak it between screens.

MachineCoffeeTechnologies already exposes getInstance(). Returning that instance keeps the graph and any static callers on one object, instead of building a second copy with a different lifecycle. I also mark it @Singleton.

StdOrdDataService needs a ProductProvider. I take it as a parameter so Dagger resolves it rather than the module reaching for it directly. I make the service @Singleton so standing-order data is shared.

Both new data imports come from com.wellarix.data and sit with the neighbouring data imports. The two view model imports come from com.wellarix.viewmodels.

I still need to check that ProductProvider is actually bound somewhere in this component. Other modules take it as a parameter, which suggests it is, but that needs confirming. I also need to check that no other module binds these four types, since duplicate bindings would fail the build.

A test should check that the component builds and can supply each type. It should also pin down scope: repeated lookups of MachineCoffeeTechnologies and StdOrdDataService return the same object, and the view models do not.